The client-side submarine control code builds its movement bitmask from bare numbers (1, 2, 4, 8, 16, 32). Nothing ties these to the bit meanings the submarine entity uses when it reads the mask, so a change on one side can silently break steering. The client should use the same named movement bits as the entity, with no change to in-game behaviour.

In SubmarineControlEvents the tick handler builds `mask` only when `mc.screen` is null. It ORs 1, 2, 4, 8, 16 and 32 for forward, back, left, right, jump and the DIVE mapping. After that come the pilot keys, shifted from 64 upward. The mask is sent in a ModNetwork.Control packet whenever it changes, and again as a heartbeat every 10 ticks. The only thing linking this code to the entity's reading of the mask is a comment. SubmarineEntity probably defines FORWARD, BACK, LEFT, RIGHT, UP and DOWN for its own decoding, and I still need to check that their values are exactly 1, 2, 4, 8, 16 and 32 before relying on them. If they are, referencing them here makes both sides share one definition.

Jump maps to UP and dive maps to DOWN, which matches the comment's order. I'm leaving the `64 << i` pilot bits as they are. The comment still describes them, and the entity may not have a named constant for them. The screen-open case still leaves the mask at 0. A test should confirm that each key still produces the same bit value on the wire as before.